Each KeyManagerFactory instance should have its own algorithm, provider and delegate. Right now, creating a second factory silently changes what the first one reports from getAlgorithm() and which delegate its init call uses. Two factories for different algorithms or providers need to work side by side without interfering.

The protected constructor assigns kmf, algorithm and p to fields that are declared static. So every KeyManagerFactory in the JVM shares one provider, one algorithm and one keyManagerFactory delegate. Whichever instance was built last wins. An earlier instance then returns the newer algorithm from getAlgorithm() and forwards init(ks, password) to the newer delegate. The state is clearly meant to belong to each object, which is why the constructor takes it as arguments.

The fix is to drop static from those three fields and have the constructor and getAlgorithm() use this instead of the class name. Adding synchronization would only make the shared slot update atomically; it would still be shared. I need to check that no static method in the class, such as the getInstance lookup paths, reads these fields. If one does, it will no longer compile and has to go through an instance instead. A test should build two factories with different algorithms and delegates. It should assert that each keeps its own getAlgorithm() value and that init reaches only its own delegate.